The device monitoring bottom sheet no longer builds. It calls the stop-confirmation sheet, the empty bottom sheet, the DeviceMonitoring composable and the stop and confirm-stop view actions with parameter names those APIs no longer accept. Other screens are being moved to the same renamed signatures at the same time. The sheet needs to compile again and work as before: it shows monitored devices, shows the stop button when it should, and sends the stop and confirm-stop actions with the right device and module.

Right now this fragment passes named arguments that no longer exist. It calls StopDeviceConfirmationSheetFragment.getBundleArgs with applianceModuleIndex. It passes overlayTone to EmptyBottomSheet. It calls DeviceMonitoring with deviceState, monitoringDevices, selectedModuleIndex and stopDeviceClick. It builds DeviceMonitoringViewAction.StopDevice with moduleIdx and ConfirmStopDevice with moduleIndex. The shared signatures have moved to applianceModuleIdx, tone, devices, page, onStop and so on, the same tone and naming clean-up other callers are getting. So this file just has to follow the new names.

The fix is to rename the named arguments and pass the new fullScreen flag. I won't add overloads or shims on the callee side, because the other call sites are already being moved to the new names. One case needs care. The old DeviceMonitoring call passed isStopDeviceButtonVisible through a parameter called deviceState, which was misleading. Now it goes to isStopDeviceButtonVisible. DeviceMonitoring also takes a fullScreen flag, and I pass false because this is the bottom-sheet variant. I should check that DeviceMonitoring treats false as the compact layout and has no other parameter I'm skipping.

The values don't change. The device id, to.applianceModuleIdx, selectedModule.moduleIdx and moduleIndex all keep flowing where they did. The stop action still goes through viewModel.onAction, and the confirm-stop result still carries the device id it receives. The risk is mixing up the module index. A test should check that tapping stop emits StopDevice with the selected module's deviceId and moduleIdx. It should also check that the confirmation result emits ConfirmStopDevice with the same device and module. A UI check should confirm the stop button's visibility still follows isStopDeviceButtonVisible.